In the search screens, loading more results by pulling up loses pages. If a later page comes back empty or the request fails, the page counter has still moved forward, so the next pull-up skips that page. Each pull-up should retry the page that did not load.

In SearchActivity's result handler, pageNum is probably incremented before a load-more request goes out. When that later page returns no items, the code only toasts "没有更多数据" and leaves pageNum as it is. When the request fails outright, nothing happens at all. Either way, the next pull-up asks for pageNum + 1 and the missed page is never fetched. The fix is to step pageNum back by one in both cases: in the empty-later-page branch, and in a new branch for a failed response when pageNum > 1. I am not changing the first-page path. It keeps clearing searchlist and showing emptyView, and it must never decrement, because pageNum would fall below 1.

I could move the increment so it only happens after a successful response. That would mean touching the request code, and it would break the pattern the handlers share. Undoing the step where the failure is handled is the smaller change. SearchShopActivity has the same handler and gets the same fix. A test should check that pageNum returns to its prior value after an empty or failed page, and that page one is left alone.